Two problems in the stream download task. A speed-limit change made while a download is running can be silently lost. And when writing to disk fails, the task stops early, skipping its cleanup and download-time bookkeeping. Both should behave reliably.

In the read loop, `requirementsPending` is checked with `get()`. If it is true, the loop applies the new speed limit, multiplied by 1024, through `setRequirements`, and only afterwards calls `set(false)`. Another thread can raise the flag while `setRequirements` is building from `getSpeedLimit()`. When that happens, the later `set(false)` wipes out that request, and the newest limit is never applied. Using `getAndSet(false)` reads and clears the flag in one atomic step. A change that arrives after that step leaves the flag true, so the next loop iteration picks it up. I prefer this to adding a lock because the flag is already atomic.

The `SQLiteFullException` and generic `Exception` handlers each `return` after logging. That skips `stream = null` and the `recordDownloadTime` update, and probably leaves a stale stream reference behind. Dropping the returns lets both handlers fall through to that cleanup. I still need to check that the code after it copes with a failed write. Tests should check that a limit change made during `setRequirements` is applied on the next iteration, and that `stream` is null after either exception.